In the access location dialog, every anonymous UpdateListener that wires an editor (the DN editor and the HTTP, HTTPS, FTP and LDAP URI editors) into the dialog names its boolean parameter `paramBoolean`. The name says nothing about what the flag carries. Anyone reading or maintaining these callbacks has to look up the listener contract to learn that the flag reports whether the editor's current input is valid. The parameter should have a name that states its meaning, consistently across all five listeners. Behaviour must not change at all.

Each editor placed in the stacked composite gets an anonymous UpdateListener whose `updated(boolean paramBoolean)` copies the editor's `getSubjectAltName()` into `accessLocation` and then calls `validate()`. The DN listener's existing comment says each editor pushes its current value on every change, and OK is re-enabled only while that value is non-null. So the boolean is ignored in the body, and validation keys off whether the pushed value is null. The problem is only readability. `paramBoolean` is an opaque name that gives no hint of what the editor is reporting.

I'm renaming the parameter to `valid` in all five listeners: `dnComp`, `uriBuilderComposite`, `httpsUriBuilderComposite`, `ftpUriBuilderComposite` and `ldapUriComp`. `valid` matches what the editors probably signal through this callback, and it reads naturally next to `validate()`. I considered starting to use the flag in the bodies, for example passing it into `validate()`. That would change behaviour, though. The dialog deliberately decides on the non-null value, and mixing in a second signal could make OK enablement disagree with what gets stored in `accessLocation`. So I'm keeping this a pure rename and leaving the bodies untouched, including the comment on the DN listener.

A parameter name is not part of a Java method's signature, so the overrides still match the `updated(boolean)` method of the UpdateListener interface. No other file needs to change. Whether the interface declaration itself uses a clearer name is worth a look for consistency, but it doesn't affect compilation. I'm keeping the whitespace and indentation of the surrounding blocks as they are, so the change stays limited to the parameter names.

No new behaviour needs a test. Existing tests, or a manual pass through the dialog, should show the same results as before. Typing into each editor updates `accessLocation`. OK is enabled only while the current editor's value is non-null. In read-only mode the editors still show their values without enabling edits. A compile check that all five anonymous classes still implement the interface is the main thing to confirm.